The test of the results database checks only one chart. The chart of delay against failures for the rows of one thread count has no test. A break in how it picks its rows or reads the delay would go unnoticed. It needs coverage.

The existing test opens a chart and checks that its dataset has a single point at 10.0, 30.0. It then leaves that window open. Gui.window(LineChart.class) finds the chart by class, so a second chart opened in the same test could return the old window. I dispose the first chart before opening the next.

For afficherDelayVSfail I insert one row through inserer with the delay given as the string "2", then draw the chart for that thread count. The database probably keeps rows from earlier runs. A fixed thread count could then match several rows, so I derive one from the current time, offset by 1000. The test should pin down two things: the series holds exactly one item, which shows the rows are filtered by thread count, and its X value is 2.0, which shows the delay string is read as the horizontal axis. I assert nothing about Y, because I would have to check how the failure count maps onto it first.